The `locationCity` helpers in GrabOrderPresenter and the other presenters name their parameters `requireContext` and `mCallBack`. The first looks like the Fragment method and the second like a member field. Give them plain names so call sites and the body read clearly. Keep the behavior exactly as it is.

`locationCity` in GrabOrderPresenter launches on `lifecycleOwner.lifecycleScope`. If location permission is already granted, it calls `LocationUtil.getCurrentLocation` with the context and callback. Otherwise it requests permission through `PermissionKt.initLocationPermission`. If the request succeeds with true, it locates. If it succeeds with false, it toasts "请前往设置打开定位权限!". Other results do nothing. The parameter names are the only problem: `requireContext` reads like a call to Fragment.requireContext(), and the `m` prefix suggests a field. I'm renaming them to `context` and `callBack` and updating both `getCurrentLocation` calls inside the body.

The same copied signature is in HomePresenter, MainPresenter and MateriaPresenter, so I'm renaming there too for consistency. Kotlin callers that pass these arguments by name would break, so I still need to check call sites for named arguments. Positional callers are unaffected. No behavior changes, so existing tests should pass unchanged and nothing new is needed.